The top status panel only shows a monster's life bar after the hero has hit it, so during a boss fight the boss's life may not appear at all. Bosses with several life bars give no sign of how many full bars remain. The boss's life should be on screen whenever a boss is live in the scene, with a small box for each full bar left. Separately, an item equipped from the bag should have a count of one in its slot, not an empty count.

In `drawPickupHint` the foe bar comes only from `scene.pendingSprite`, the monster hit last, and it is drawn when that sprite's `maxHp` is positive. A live boss therefore shows nothing until it is struck. Once struck, only the current bar is drawn. I will pick the foe first. If `scene.focusSprite` is a `BossEnemy` and still `active`, it is the foe. Otherwise I fall back to `pendingSprite`, so ordinary monsters keep working as now and a dead boss stops owning the panel. The existing `maxHp > 0` check stays on the main bar. After it I draw one box per `((BossEnemy) foe).hpBars`. Each box is 8 pixels wide, spaced 10 apart, and starts just right of the half-width current bar. I reuse `drawBar` with a value of 1 out of 1 so the boxes match the bar's red. The `instanceof` test sits in the loop condition, so non-boss foes draw no boxes. The clip reset at the end stays where it is, because the next frame's background fill depends on it.

A boss-fight test should sample HUD pixels for that red. At the start it should find the current bar full and one box for the bar behind it. Once the boss's life drops, the far end of the bar should lose its red. When `hpBars` reaches 0, the box should go.

The equip path is a separate fix. When the chosen slot is empty, the item goes in after `removeItem(item, 1)`. That call probably leaves the object's count at zero when it takes the last unit out of the bag. The slot holds exactly one unit, so I add one with `item.addMorale(1)`. The swap branch stays as it is. A menu test should assert that `getMorale()` is 1 on the newly equipped armour.